If the brightness slider is turned off while the user is still dragging it, the drag never properly ends. Polling keeps running and later brightness updates are ignored, so the slider stops tracking the device. When a slider is disabled mid-drag, the drag should end cleanly without switching the light back on.

Right now `disable` sets `isEnabled` and `isOff` and resets to zero, but it leaves `isTouching` as it was. If that happens mid-drag, the view still believes a touch is in progress. The listener, which probably starts polling on `onTouchDown` and stops it in `onTouchUp`, never gets told the drag is over. Calling `onTouchUp` from `disable` is the obvious fix, but the layout's `onTouchUp` sends the current brightness. After the reset that value is 0, and sending it switches the device back on. So I'll add a separate `onTouchCancelled` callback to the interface, with an empty default body so other listeners still compile. `disable` clears `isTouching` and calls it, and the layout overrides it to call `stopPolling`.

There is a related problem on ACTION_DOWN. A running reset animation keeps moving the drawn factor after the drag has taken `currentFactor` as its start. I'll cancel the animator there. A test should disable during a drag and then check three things: `onTouchCancelled` fires, `onTouchUp` does not, and a later `setBrightness` applies again.